Several method names on the reader's element models and views are vague. `getType`, `initialize`, `getProgressRatio`, `getTopOffset` and `applyTransition` do not say what they return or do. Callers in the reader fragment and the quick-view layout should use names that describe their purpose, so the scroll-highlight and adapter setup code is easier to follow.

Right now the fragment checks `pinned.getType() == 1038` to decide whether the second model is the pinned text element that moves to the top. It also calls `contentView.initialize()` after setting design type, bounds editing and top margin. `getType` is ambiguous next to other "type" concepts such as `designType`. `initialize` hides the fact that its job is probably to attach the adapter. In the quick-view layout, the ratio, top and transition methods drive highlight alpha, highlight position and highlight scale during scrolling, but their names do not say so.

I am only renaming, so the behaviour must stay the same. The 1038 check, the null and size guards, and the remove/add-at-0 reordering all stay. Every implementation and every other caller across the project still needs to be updated, which I still need to grep for. A test should pin down two things: that the pinned element still ends up first, and that the scroll-driven highlight values are unchanged.